In the year-search task of the vehicle registration screen, the field that holds what the user typed is called `str`. That name says nothing about what the field holds. Right beside it sit `stryear`, `year` and `idyear`, and these are easy to mix up with it. Please rename the field so it plainly means "the user's search text." Behaviour must stay exactly the same. The change is only to make the task easier to read and maintain.

Today `AnioTask` stores its constructor argument in a field named `str`. It uses that field in three places. It passes it to `SP05A_GetAnios.getAnios` together with the token and user id. When `error != 3`, it puts it into `year` as the only choice, with id `0L` added to `idyear`. In the error-4 branch it writes it back into `onClickAnio` and `stryear`. The generic name sits next to `stryear`, the field of the outer activity. That makes it easy to misread which string is the raw query and which is the chosen year. I am renaming the field and the constructor parameter to `busqueda`. That matches the Spanish naming used elsewhere and says it is the search text.

This is a pure rename inside the inner class. The field is package-visible in an inner class. Callers that build `AnioTask` pass the value by position, and the constructor's signature types do not change, so call sites need no edits. Still, I should search the file for any outside access like `task.str`, which would now fail to compile. The compiler will catch any use I miss. I am keeping `stryear` and the other outer fields as they are, to keep the scope narrow. No new behaviour needs testing. A build, plus a quick check that typing a year still fills the list, and that error 4 still sets the text and `idyearselected = 0L`, is enough.